Freeing app cache storage never waits for the system to finish. The hidden freeStorageAndNotify call returns nothing, yet our code reads its result as a true/false flag, so that step fails every time. Cleaning should wait for the completion callback whenever the call goes through.

Today AppUtils looks up freeStorageAndNotify by reflection and casts the result of method.invoke to Boolean. The hidden method returns void, so invoke hands back null. Unboxing that null throws before invoked is ever assigned. The latch.await path, which should block until onRemoveCompleted counts the latch down, is therefore never reached. Probably the catch that prints reflection failures also swallows this exception, so every clean logs an error and returns before the system has actually freed space.

I could simply set invoked to true once invoke returns, since a missing method or denied access already throws. Comparing the result to null instead states what a void return looks like, and that is why I choose it. If some platform version ever returned a non-null value, this check would skip the wait, so that case still needs a look. A test should use a package manager whose freeStorageAndNotify returns void and calls the observer. It should check that the call waits on the latch and returns after the callback, with no error printed.